Three tracking methods on the Segment analytics tracker — free good added, checkout started and My Truck screen — are probably meant to fulfil the AnalyticsTracker2 interface but are not marked as overrides. If a signature drifts from the interface, the compiler won't complain. The compiler should catch such mismatches.

SegmentAnalyticsTracker implements AnalyticsTracker2, and most of its methods carry @Override. trackFreeGoodAdded, trackCheckoutStarted and trackMyTruckScreen do not. These are probably interface methods, most likely added to AnalyticsTracker2 alongside this work or earlier without the annotation. Without it, a parameter change in the interface, such as the long parameter lists on trackCheckoutStarted and trackMyTruckScreen, could leave these as plain overloads. The interface method would then go unimplemented, or callers would silently reach a different method. Adding @Override makes javac enforce that each one really implements a declared method.

I need to confirm that each of the three signatures exactly matches a declaration in AnalyticsTracker2, down to boxed types like Double and Boolean. If one doesn't, the annotation breaks the build. The interface, or other implementations and mocks, may need updating too. Behaviour doesn't change, so no new runtime test is needed. A successful compile is the check, along with existing tests that call these methods through the interface type.